The nutrition screen no longer builds against the shared toolbar and calendar components. Their APIs now use a different back-callback name, assign the day listener as a property, and name the selectable range bounds differently. The screen should compile again and keep its behaviour: the back button returns to the previous screen, tapping a day is reported, and the selectable range ends today with no start.

NutritionFragment still calls the old component APIs. It passes `onBackTap` to `toolbarView.configure` and calls `setDayListener` on `cvDatesView`. It also builds `CalendarView.Range` with `start` and `end`. The toolbar now takes `onBack`, the calendar exposes `dayListener` as an assignable property, and the range constructor takes `minDay` and `maxDay`. Sibling screens are moving to the same names: TaskListFragment, ManageClientTasksActivity, CalendarBinder and AddCommunityPostActivity. I'll update the call sites to match rather than keep compatibility shims in the components, because every caller is migrating at once.

Behaviour must stay the same. Back still calls `activity?.onBackPressed()`. The day listener still forwards to `dayClickTrigger::onNext`, and it is still set before the range is pushed. The range stays open at the start and ends at today, since the offset is zero days. I'm also adding the `getKoin` import alongside `inject`, as AddCommunityPostActivity does; whether this file actually uses it still needs a look. A test should pin down that the maximum selectable day is today, that there is no minimum, and that tapping a day emits on `dayClickTrigger`.